The live-room tests call the Finger check at several points, and it probably flags two parts of the screen that are meant to be there: the chat list's blank padding rows and, once the chat input is open, the tap area over the translate switch. Those tests should accept these specific views and keep checking everything else.

WatchLiveRoomTest calls com.cmcm.Finger.check(activity) with no exceptions: once after the room's chat is attached, and again after pressing layout_chat to open the input. LiveRoomActionsTest does the same before pressing guardian_iv and before pressing the last row of rlistview. The check probably objects to chat_msg_blank_row, the spacer rows in the chat list. After the input opens, it probably also objects to trans_checkbox_click, the tap area over the translate switch. Both are deliberate, so I don't want to change the layouts just to please the test. I also don't want to drop the check, because it still guards every other view.

I'll pass the views to exempt by id at each call and add a short comment saying why. An id covers every instance, so all the blank rows are exempt with one entry. Each exemption stays tied to the screen state where it applies. trans_checkbox_click is exempt only after the input opens, and the earlier check stays strict. LiveRoomActionsTest gets the same blank-row exemption at both of its calls. Finger.check itself probably still needs a look, to confirm that it accepts these extra ids and still fails on any view not listed.